The lock settings screen's navigation entry no longer fits the rest of the lock-screen code. The lock view model has been renamed, the settings model has moved to a different package, and the back-stack entry and lambda types used elsewhere now have readable names. This composable still uses the old ones, so it falls out of step with its siblings. The two toggles on the screen are sound and vibration, and each should show and change only its own field while keeping every other setting as it is. The change-one-field logic should also be easy to read and check.

Today this composable resolves `LockViewModel` through Koin, collects its settings into a state, and hands `LockSettingsScreen` two booleans, `isPrimaryOptionEnabled` and `isSecondaryOptionEnabled`, plus two callbacks. Each callback builds a new `AppLockSettings` with `copy$default`, passing a string of placeholder arguments and a bitmask. With 3071 (0xBFF), only bit 10 is clear, so only the eleventh argument is taken from `value`. With 2047 (0x7FF), only bit 11 is clear among the low twelve, so only the twelfth argument is replaced. It works, but you have to do binary arithmetic to see which field a toggle touches.

The immediate need is consistency. The neighbouring lock navigation code now resolves `LockScreenViewModel` from `app.lockscreen` and takes `AppLockSettings` from `app.model`, and the view-model lazy helpers resolve `LockScreenViewModel` too. This file still imports the old names and the old `p4.j_2` entry type, so it has to move with them. I'll type the composable's second parameter as `NavBackStackEntry` in both the bridging `Z` method and `invoke`. The Koin locals become `CreationExtras` and `org.koin.core.scope.Scope`, matching the sibling that already does this. The resolution call through `wd.a_2.a` keeps its arguments, and only the class literal changes.

For the callbacks I'm dropping `copy$default` and calling `copy` with all twelve fields spelled out. Each field comes from a getter on a local snapshot `s`, and `value` goes in the slot being changed: eleventh for sound, twelfth for vibration. I could keep the masked call with new names, but the mask is the unreadable part, and it ties correctness to a number nobody checks. I'm also not sure `copy$default` keeps the same shape on the relocated class, which still needs a look. The explicit call is longer, but a reviewer can see at once that only one field changes. The screen's initial values come from `getSound()` and `getVibration()` instead of the vague primary/secondary accessors. I'm keeping the comments, minus the bitmask explanation.

The risky part is argument order. `copy` is positional, so I need to confirm the constructor order in `app.model.AppLockSettings`. I'm assuming it runs isMigrated, numAccess, lockType, bioAuthAllowed, showBioAuthAllowedAgain, isDark, hidePattern, lockThisApp, preventUninstall, adsRemoved, sound, vibration, so sound sits eleventh and vibration twelfth. If two booleans were swapped it would still compile and quietly corrupt settings. I also keep reading settings through `settingsOf(settings)` inside each callback, not capturing it at composition. Taking one snapshot `s` per invocation keeps all twelve reads consistent within that call.

The anonymous listeners move from `l_2` with a `P` bridge to `rc.Function1` with `invoke(Object)`. I need to check that `rc.Function1` exists and that `LockSettingsScreen` accepts it for both callback parameters. That fits the sibling that already imports `rc.Function0` by that name. The typed `invoke(boolean)` stays, and the bridge unboxes and returns `y_2.a` as before. Any other users of `LockViewModel` or `app.settings.AppLockSettings` have to follow too, and those probably live in files I haven't touched yet.

A test should pin down three things. Toggling sound changes only the sound field, with the other eleven fields equal to the previous state, including non-default `lockType`, `numAccess` and `isDark`. Toggling vibration touches only vibration. And after one toggle, the other toggle works from the updated settings, so the first change isn't reverted. Checking that the screen gets the current sound and vibration as its initial booleans would cover the accessor rename.